The profile compose wrapper's image-error case hands `AppUtils.ImageErrorContent` a `NoConnectionError`, but that composable now takes the shape used to clip the error placeholder. That mismatch breaks the call. The case should pass its subject through as the shape, so the image error placeholder keeps rendering.

`ProfileComposeWrapper` is a `Function2` that switches on a kind. In case 8 it reads the change flags with `ComposeUtils.changedFlags(this.flags | 1)` and then calls `AppUtils.ImageErrorContent`. It currently casts `this.subject` to `NoConnectionError` before that call. Probably the composable's first parameter is now a `RoundedCornerShape`, so this cast no longer matches the signature. At runtime it would also fail, because whoever builds the wrapper for this kind stores a shape in `subject`. That still needs a look at the construction site.

The smallest fix is to change the cast to `RoundedCornerShape` and swap the import from `connection.NoConnectionError` to `androidx.compose.foundation.shape.RoundedCornerShape`. The modifier, the composer and the flags stay exactly as they are. I'm not adding a new kind, since the existing slot already carries the right arguments. I still need to check whether any other case in this wrapper uses `NoConnectionError` before I drop the import. A test should build the wrapper for kind 8 with a shape and a modifier, invoke it, and confirm there is no `ClassCastException` and that `Unit` comes back.